The model builders and the network mappers use mixed naming: some builder methods read like getters (`page`, `hasMore`, `question`), factories are called `builder()`, and the offer and question mappers use different method names (`map`, `toQuestion`). The offers-page mapper should move to the consistent vocabulary the rest of the model and mappers are adopting. The page it builds must be exactly the same: page number, more-results flag, offers, question, and the area checks that follow.

OffersPageMapper currently builds its page with TreatPage.builder().page(page). It calls hasMore() when the payload reports more results, maps each offer through OfferMapper.map, and sets the question through QuestionResponseMapper.toQuestion. The builder and mapper APIs are being renamed throughout. Builder construction becomes newBuilder, setters take a with/mark/add prefix, and the mapper entry points become mapOffer and mapQuestion. So this file has to switch to TreatPage.newBuilder().withPage, markHasMore, addTreat(OfferMapper.mapOffer), and addQuestion. The question setter turns into an add-style method because a TreatPage now appears to hold a list of questions (getQuestions, hasQuestions). This mapper still adds at most one.

The question mapper now lives in the mapper package as QuestionMapper, but this package already has its own QuestionMapper, a Func1. A plain class import would be confusing and would risk a name clash, so I use a static import of mapQuestion, as the package-local QuestionMapper does. The null guards on the offer list and on the question stay as they are. The page is still built in full before the rural-area and no-treats checks, because NoTreatsException carries the finished page. The other network mappers (saved, save, redeem, and the new get-offer and answer-question ones) need the same renames to compile. A repository-level test should pin down that a getOffers response still yields the same page number, hasMore flag, treats and question. It should also check that the rural-area error still takes precedence.